The results screen shown after a review session sets colours with bare integers: 0 for the pie chart's hole and -7829368 for the tint of unanswered-card icons. A reader has to decode these numbers. The code should state the intended colours plainly, with no change in how the screen looks.

In FinishedFragment, the pie chart setup calls setHoleColor with 0. As an ARGB int, 0 is fully transparent. In the review row binding, unanswered rows get the unansweredIcon tinted with -7829368. A comment has to explain that this is 0xFF888888, the value of Color.GRAY. Both are plain magic numbers. The fix is to use Color.TRANSPARENT and Color.GRAY. Their values are exactly 0 and 0xFF888888, so rendering does not change. It also lets the explanatory comment shrink to a short note that unanswered cards are grey. I keep the hex literal out of the code, because the named constant says what is meant.

Color probably needs to be imported if the file doesn't already use it. No behaviour changes, so a test only needs to confirm the constant values: the hole colour stays 0, and the unanswered tint stays equal to Color.GRAY. The answered branches and the click handler are left alone.